When the Delay tab restores the saved listener position, the computed speaker delays are off. A marker sitting at the grid centre should count as zero offset, so mirrored speakers get matching delays. Today it counts as slightly off-centre, so those delays come out uneven.

In this branch, x and y are the marker's top-left origin when it is centred, computed as (pcW - 28) / 2 and (pcH - 28) / 2. The saved CsysMess.Dm.DelayMode.X and Y are probably that same kind of origin, most likely written by the drag handler, which I still need to check. The code adds 14, half the marker size, to the stored values only, so it subtracts an origin from a centre. At the centre, ex comes out as 14 and ey as -14, not 0. The comment's sum, 56 + 14 - 56 = 0, does not add up either.

I will compare origin with origin by dropping the +14 on both axes. Adding 14 to x and y as well would give the same offsets, but it would be extra arithmetic for nothing. I will also fix the comment.

The Mode = 1 assignment and the call to ConputeDelay stay as they are. A test should check that the marker at rest at the centre gives equal delays for left/right speaker pairs. It should also check that dragging by (dx, dy) moves ex by dx and ey by -dy.